Two problems exist in the spray settings utility. First, when the cached intelligent-spray record is missing its gear or time, the utility returns a fresh timestamp but never stores the current settings, so the broken record stays there and is hit again on every call. Second, the firmware check for 2.0.0 or later only works for versions with exactly three single-digit parts. Strings like "v1.10.0" or "2.0" give the wrong answer, and stray characters crash the app. Both cases need to behave correctly.

When the cached value under PreferenceKeys.sprayIntellgear parses but has an empty gear or time, the method returns `timestamp` and leaves the broken entry in UIApplication.cache. The branch where the values differ probably writes the new info back, but this branch does not. So the cache never heals and every later call takes this same path. I'll put the current `intellectualInfo` into the cache before returning, so the next comparison works on real values. The returned timestamp stays as it is.

isVersionAtLeast200 removes every "v" and "." and compares the rest as an integer against 200. That breaks in several ways. "1.10.0" becomes 1100 and passes. "2.0" becomes 20 and fails. Any other character, such as a "-beta" suffix, throws NumberFormatException. Only the major version matters here, so I'll take the text before the first dot, drop every non-digit with `\D`, and check that the result is at least 2. If nothing is left, the existing empty check still returns false. A long digit run could still overflow Integer.valueOf, so that path needs a look.

Tests should cover "v2.0.0", "2.0" and "2.1-beta" returning true, and "1.9.9", "1.10.0" and "v" returning false. They should also check that a record with an empty gear gets replaced in the cache.